In LoaderDataAccess, removeAllLoaderDevices and insertLoaderDevices log NullPointerException and SQLException but can still report success to the caller. A failed delete or insert should return false, so callers do not go on as if the loader device data were stored correctly.

Both methods catch NullPointerException and SQLException, log the message through sesamLogger with the method name, and then fall through to return result. The catch blocks never assign result. Whatever value it held before the exception, from its initialisation or from an assignment that ran before the failing call, probably true, is what the caller gets back. A failure is then seen as success. The smallest fix consistent with how the methods already report status is to set result to false in each catch block, so that every error path returns false explicitly.

I am not switching to rethrowing or to a finally block, because the methods already use a boolean return for status and callers probably depend on that. A test should make the statement or connection throw SQLException, and separately supply a null that triggers the NullPointerException path. It should check that each method returns false and logs the error.